The Room entity classes (EpgEntity, LangCount, RecordingEntity, WatchHistoryEntity and the rest) sit loose in the root com.dravabex.tv.nativeapp package with everything else. They should live in the data.db subpackage, so the database layer is clearly separated, and every file that references them should keep compiling.

This file imports EpgEntity, LangCount, RecordingEntity and WatchHistoryEntity straight from com.dravabex.tv.nativeapp. Once those classes move into com.dravabex.tv.nativeapp.data.db, the old imports will no longer resolve. I only need to repoint the four import lines. The code that sorts and filters these entities stays as it is. I prefer explicit per-class imports over a wildcard on the new package, because that matches the style the file already uses and keeps each dependency visible.

Other files need the same update, Kotlin and Java alike. That includes the ones that also pull in ChannelEntity, MovieEntity, SeriesEntity, EpisodeEntity, CategoryEntity, ChannelOrderEntity and ProfileCategoryOrderEntity. Nearby cleanup elsewhere, such as typing the locked-channel state as MutableState, is separate from this import fix. A full build is the real test, since any stray old-package reference will fail to compile. Room's generated DAO and database code should probably also be checked for the new package.